The episode publishing test presses the submit button with a direct click call. That skips the touch path a real tap goes through, so the test could pass even when a user's tap would not open the submit dialog. It should tap the button the way a user does.

Right now the test fills in the title and text, then calls `performClick()` on `page.submitButton`. That fires the button's click handling without any touch going through the view. So the test does not show that a finger on the button reaches the handler. `ContributionEpisodeEditActivityTest` has the same problem with `dailyWordsView` and its own submit button, so I am changing those calls at the same time.

`GenreDetailJobTest.touch` already exists and probably sends a real tap to the view. I would rather reuse it than write a second helper in each test. It sits in another test class, which is a bit odd, but one shared way of tapping is worth it. Everything after the tap stays as it is: the test still waits for the "ContributionSubmitFragment" dialog and for its submit button to become enabled. That is the outcome the test should hold to, now reached through a real tap.